The interface behind eventTrackingRepository has misleading navigation-style method names. One example is closeScreen, which actually records the "expiring saved jobs notification disabled" analytics event. Use cases that call these methods read as though they navigate. Each call should be named for the event it tracks, so the code says what it does.

SCSwitchExpiringJobsNotificationsUseCase stores the flag through setExpiringSavedJobsNotificationEnabled. It returns Unit right away when the flag is true. Otherwise it calls eventTrackingRepository.closeScreen(). The implementation of closeScreen tracks createExpiringSavedJobsNotificationDisabledEvent, so the call is correct but the name is wrong. The same naming problem runs through the whole Navigator interface. For example, openReviews actually tracks the recent-search-disabled event. So I am renaming the interface methods to track-prefixed names and updating every caller. I am not adding a separate tracking API alongside the old one.

Here that means calling trackExpiringSavedJobsNotificationDisabled and updating the class doc and the inline comment to match. The sibling recent-search use case gets the matching change. The behaviour stays exactly the same: the preference is stored first, and the event fires only when the value is false. A test should check two things. When the value is false, the preference is set and the tracking method is called exactly once. When the value is true, the preference is set and the tracking repository is never called. Any mocks that stub closeScreen probably need updating as well.